Several adapters and screens use local and field names that do not match what they hold. Examples are numbered labels like txtLabel1 and txtLabel2, a progress spinner image named after "new arrivals", and an investigations model named visitHistoryModel. Each name should say what it holds so the code is easier to read and maintain.

In this grid adapter's getView, the two TextViews bound to R.id.listTitle and R.id.listSubTitle are held in locals named txtLabel1 and txtLabel2. They receive mGridLabels[position] and mGridDescriptions[position]. The numbers tell a reader nothing, so I'll rename them txtTitle and txtSubTitle to match the view ids they look up. The same kind of mismatch turns up in other places. VisitHistoryAdapter has txtTitle3 for the appointment date. Two progress dialogs use newArrivalsImg for the spinner. Both investigation detail screens call their InvestigationsModel visitHistoryModel. TestReportListFragemnt holds the btnAdd button in imgViewRight.

This is a pure rename. Behaviour, layout ids, the setText calls and the position == 4 branch all stay as they are. I am not touching the view ids or the layout XML, because the locals are the unclear part. Every use of each name has to change with it, including the comment in InverstigationDetailActivity that mentions the model field. No new test is needed. A clean compile and the existing screens rendering the same is enough.